The Swivel proxy client has several bugs that break user-facing flows. If a username or session value contains characters like & or =, GET and POST requests to the server come out malformed. The dual-channel index text and image proxies ignore the user's session and fetch by a hard-coded dummy name. When a request fails with an exception, getError() has nothing useful to report. "get" in lower case is not accepted as a method, and no method is set by default. Requests should be encoded correctly, be tied to the caller's session, and fail with a readable error.

Right now sendRequest builds the GET query string by URL-encoding values only when a codepage is configured. The POST body never encodes values at all. So a username like "a&b" gets split into two parameters on the server side. The fix is to always encode: use the configured _codepage when useCodepage holds, and fall back to UTF-8 otherwise. I'll wrap each value in String.valueOf so a null map entry becomes the text "null" rather than throwing inside URLEncoder. A test should request single-channel text for "a&b" under both GET and POST and get the right name and string back.

_method currently starts out null. setMethod also compares "GET" case-sensitively, while it ignores case for "POST", so "get" is silently dropped. I'll default _method to POST and make the GET comparison ignore case too. The catch block in sendRequest swallows the exception and returns null, which leaves _error holding whatever the last failure set, or nothing. Setting it from e.getLocalizedMessage() lets callers report something. The existing test that checks a "404" prefix after a missing user should still pass, because that path sets _error from the response code before the catch.

The dual-channel proxies need session-based variants. I'll add dualChannelIndexBySession, which sends SESSIONID to DCTEXTSERVLET, and dualChannelIndexImageBySession, which sends it to DCINDEXIMAGE, mirroring the by-name methods. DCIndexProxy and DCIndexImageProxy must then call these with the session instead of "somerandonname". dualChannelMessage only checks for a non-null stream, so it leaks the connection. I'll close it quietly with IOUtils before testing for null. closeQuietly tolerates a null stream.

The other callers need a look as well. AgentXMLProxy keeps the client, stream and method in servlet fields, which is shared state across requests, so it should keep them as locals and pass the method in. It should also close its reader. SCPicturePad seems to call singleChannelTextByName with a session key for the second fetch, and that should probably be singleChannelText. Tests should confirm that the index proxy returns digits and the image proxy returns a PNG for a real session.